The string overload of isNewVersion in XJYVersionUtils compares version names as plain text, so "1.10" counts as older than "1.9". Update checks then miss real upgrades. Version names should be compared by their dot-separated parts, numerically, so that 1.10 is newer than 1.9.

Right now isNewVersion(String, String) calls compareToIgnoreCase on the whole names and reports a new version when the result is positive. Text comparison looks at characters, not numbers, so "1.10" against "1.9" compares '1' with '9' and calls the larger version older. I'll split both names on dots and walk the parts until one differs. Where both parts are all digits I compare them as longs; otherwise I fall back to case-insensitive text comparison, so names with suffixes still give an order instead of throwing. A missing part counts as "0", which makes "1.0" equal to "1". Long.parseLong could still overflow on an absurdly long digit run, but that is unrealistic for version names.

The rest of the method stays as it is: only a positive diff means a new version. Tests should pin both directions: "1.10" against "1.9" is true, and "1.9" against "1.10" is false.